The view binding class for the personal posts list item, like its sibling bindings in the traditional UI element module, imports the module's resource classes as R$id and R$layout. That is not how nested resource classes are written in Java source, so these binding classes cannot reliably build against the R class the module generates. Their ID and layout references need to use the normal nested form, so the module compiles and every lookup still resolves to the same resource. This matters because any screen that uses these list items depends on these bindings.

RvItemPersonalPostsBinding inflates rv_item_personal_posts into a parent and then binds twelve required children by ID. Inside a labeled missingId block, each lookup stores the current resource ID in id, calls ViewBindings.findChildViewById on the root, and breaks to the shared error path if the result is null. The constructor is private, so inflate and bind are the only ways in. Every ID and the layout are currently reached through imports of game.hero.ui.element.traditional.R$id and R$layout.

That is the root of the problem. The dollar sign is the separator in a nested class's binary name. In source code, Java reads R$id as a top-level class with that literal name in the package. The generated resource class declares id and layout as nested classes of R, so those imports depend on how the compiler resolves binary names from class files. They probably fail against a generated R.java outright. The sibling RvItemZallaViaListBinding has the same imports and needs the same fix, and the other bindings in this module probably do as well. That is worth a grep for R$ across the module.

The simplest correct fix is to import the single R class and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But the local variable in bind is already named id, so a bare id.clRvItemPersonalPosts would collide with it and read badly. Static imports of each field would lengthen the import list for no gain. Qualifying through R matches the usual style for binding classes and keeps the id local untouched.

Nothing about behaviour should change. The lookup order, the types each field expects and the null checks all stay as they are. The comments still hold. flowRvItemPersonalPostsApk is a ConstraintLayout Flow helper found by ID like any view. tvRvItemPersonalPostsLongImage expects a BLTextView, so a wrong view type under that ID is a cast failure, not a missing-ID failure. Because id is assigned before each lookup, the first missing view is still the one the error path reports. The inflate path keeps passing R.layout.rv_item_personal_posts with parent and binding parent, since the two-argument inflate attaches to it.

One edge case needs checking. Some IDs, such as holderImageCount, also appear in the zalla-via list binding. That is fine, because resource IDs are shared across layouts in the same R class. It does mean the change has to use the module's own R, game.hero.ui.element.traditional.R, and not some library's R that might also define those names. I also need to make sure no stray R$ reference is left in the parts of this file I am not editing, such as any lookups after tvRvItemPersonalPostsReplyCount.

For tests, the main check is that the module compiles with these bindings. Beyond that, a test should inflate rv_item_personal_posts and confirm that all twelve fields are non-null and of the declared types. It should also confirm that bind on a root missing one child throws through the missing-ID path, naming the first absent view. A final case should check that a plain TextView under tvRvItemPersonalPostsLongImage fails as a cast error rather than a missing-ID error. That case pins down that the resolved IDs are the same ones as before.